On the My Profile screen, the Payment Info and VAT Registration buttons do nothing when tapped. Personal Info and My Address already open their screens. Users need to reach their payout methods and their VAT registration from their profile. Without that, they cannot review or change how they get paid, and they cannot register for VAT or end a registration from the account area.

Right now MyProfileFragment's view setup hides buttonIqamaDetails. It wires buttonPersonInfo and buttonMyAddress to mActivity.replaceFragment with PersonalInfoFragment and AddressAndContactFragment, passing false. buttonPaymentInfo and buttonVATRegistration get no listener, so tapping them is a no-op. The payment screen is a fragment, PaymentInfoFragment under my_profile.PersonalPayment, so it follows the same replaceFragment(..., false) pattern as its siblings. That keeps it inside the profile container and back stack.

The VAT screen is different. VATRegistrationActivity is a standalone activity with its own toolbar. It reads an optional "IS_APPROVE_PAYOUT" extra, so I start it with a plain Intent and leave that extra off. The flag defaults to false, and the payout-approval behaviour does not apply when it is opened from the profile. The activity also marks the session as having shown the VAT prompt. That is probably fine for a deliberate visit, but it is worth checking. Both new imports are needed. I should also confirm that Intent is imported in this file. A test should check that each button opens the right destination.